The parents guide reader in ParentsGuide builds severity breakdowns from the raw IMDb response by hand, field by field, instead of going through the existing ImdbParentsGuideCategory and SeverityBreakdown models and their serializers. It should read each category through those models and tolerate fields it doesn't know. The result must stay the same: the most-voted severity per category, under a readable category name. Separately, reopening a title needs a real refresh. It should fetch fresh details past the cache, keep a sensible poster and name, and list episodes in season order with specials last.

Today ParentsGuide.load fetches the parents guide JSON and walks the "parentsGuide" array. For each element it pulls "category" as a primitive and skips the element if it is missing. It then maps every entry of "severityBreakdowns" into a SeverityBreakdown. That constructor call passes a literal 3 as its first argument, and voteCount and severityLevel are read manually with fallbacks of 0 and "". The highest voteCount wins, and the name is lowercased, underscores become spaces, and the first letter is capitalised. It works, but it duplicates the shape already described by the serializable ImdbParentsGuideCategory and SeverityBreakdown. The unclear 3 is presumably a seen-fields mask that the hand-rolled path has to guess.

I want the breakdown list decoded by the serializer the category model already declares for that field. I take it from ImdbParentsGuideCategory.childSerializers at index 1, which is the severityBreakdowns slot. It is a lazy entry, so I take its value and cast it to a KSerializer of a SeverityBreakdown list, which needs an unchecked-cast suppression. I decode with a private Json configured with ignoreUnknownKeys, so extra fields in the API don't break the read. Then I build the category through its constructor with a mask. Bit 1 is set when the name is present and bit 2 when the list is present, so absent fields take the model's defaults rather than values I invent. I keep reading the outer object and the name by hand. Decoding the whole category would also work, but going per field lets a missing name or list fall to the defaults explicitly.

There are edge cases to keep. A category with no breakdowns, or an empty list, still yields no top entry and is skipped. A missing name used to skip immediately. Now the skip happens through an emptiness check on category.category. That relies on the model defaulting an absent name to an empty string, which I believe it does but should confirm. Vote ties still resolve to the first maximum, as maxByOrNull did before. The name formatting is unchanged.

The refresh is new. It lives in a small holder with an observable state and the last key loaded, so the playlist load coroutine can remember what it showed. Loading removes the "type:id" entry from DetailsRepository.titles so the repository really fetches again, then calls DetailsRepository.load. If the add-on gives no poster, the fallback image is used unless it is blank. The passed-in title replaces the loaded one only when the loaded title equals the id, meaning the add-on supplied no name, and only if the passed title isn't blank. The filter and provider label are accepted but not read, so the parameters need a suppression.

Preparing the details sorts episodes by season, with season 0 or no season pushed to the end, then by episode number, with missing numbers last. The Filter type the caller passes is an empty class for now. A Java companion class for ImdbParentsGuideCategory is added alongside. The caller in the playlist load coroutine still needs a look to confirm it matches these signatures.

Tests should cover several cases for the parents guide: a response with unknown keys in breakdowns, a category missing its name, a category with no breakdowns, and ties on voteCount. Each should check the formatted names and chosen severities. The refresh tests should show that a cached title is fetched again, that the poster and title fallbacks apply only in the stated conditions, and that episodes with season 0, null seasons and null numbers land where the ordering says.